Several places, EditHandle among them, create mutable 2D points by calling `new ILcd2DEditableShape(...)`. Judging by its name, that type is an interface, so these calls probably don't compile, or they depend on a shape type where a point is meant. Each site needs a real, editable 2D point instead.

In EditHandle, the constructor assigns `new ILcd2DEditableShape()` to both the `pointer` and `anchor` fields. The same pattern shows up in the labeling, animation, grid-label, pick, grouping and zoom-to-fit code. It appears both with no arguments and with (x, y) or copy-from-point arguments, and the results are used as `ILcd2DEditablePoint` targets: `move2D`, `viewToWorld`, `getShape`, `lookAt`, and `cloneAs2DEditablePoint`. A concrete editable 2D point class is needed at all of these sites. `TLcdXYPoint` is the natural fit, because it parallels the `TLcdXYZPoint` already used in the code, and the call sites suggest it needs constructors for empty, (x, y), and copy-from-ILcdPoint.

I considered the 3D `TLcdXYZPoint` and rejected it, since these sites work only in 2D view or world coordinates. Where a field or local variable is declared as `ILcd2DEditableShape`, such as in VelocityAnimation and PointEditOperation, I also narrow the declared type to `ILcd2DEditablePoint`. I still need to check that the declared types of `pointer` and `anchor` in EditHandle accept `TLcdXYPoint`. A compile check plus a test that sets a new EditHandle's pointer with `move2D` and reads the same x and y back would pin this down.